The Matco help screen no longer builds: the code that creates its title bar refers to the layout inflater by a name that does not match the one the activity uses. It should compile again and still show the right title bar for lite, ERP-document and default builds.

Right now the activity builds its title bar with `layoutInflater.inflate`, with a null parent. It picks `layout_help_title_maxlite` when `GDApplication.isLiteModel()` is true and `ProductFlags.isReducedToolset()` is false. Otherwise it picks `layout_help_title_matco2023` when `ProductFlags.usesErpDocuments()` is true, and `layout_help_title` in every other case. The result goes to `resetTitleMiddleMenu`. The inflater this activity should use is reachable as `inflater`. That is probably a field from `BaseActivity` or a local set earlier in the method, and I still need to confirm which. So `layoutInflater` is the wrong name, and it fits the other renames going through the project at the same time.

I could declare a fresh `LayoutInflater.from(this)` here. I'd rather call the existing `inflater`, so this screen uses the same instance as the rest of the activity and nothing is duplicated. Only the receiver changes: the layout choice, the null parent and the follow-up calls stay the same. Each layout must still define all six tab ids, because the views found are used without null checks. A test should confirm the activity compiles, and that for each flag combination the expected layout is inflated and `resetTitleMiddleMenu` finds every tab.